On the announcements screen, paging goes wrong. If a pull-up load fails or returns no items, the page counter still moves forward, so the next pull-up skips a page. Pull-down refresh empties the list without telling the adapter and does not start paging over. A repeating timer also keeps firing after the screen is closed. Paging should stay consistent, and the timer should stop when the screen goes away.

In `Announce_Activity`, `onPullDownToRefresh` calls `lucky_notice_list.clear()` and then `lucky_notices(uid, token, time + 3600, 0)`. It never calls `adapter.notifyDataSetChanged()`, so the list view can briefly hold an adapter whose data changed underneath it. It also leaves `page` alone, so a pull-up after a refresh probably continues from the old page. `page` is most likely raised in the pull-up handler before the request is sent. Neither `onError` nor the "没有商品" empty branch lowers it again, so a failed or empty page is skipped for good. The timer's `onFinish` calls `timer.start()` again, and nothing cancels it, so it keeps running after the activity is gone.

The fragments request `pageNo + 1` and raise the counter only on success. Here I keep the existing raise-before-request and step `page` back in `onError` and in the empty branch instead. That is a smaller change and matches `Obtain_Activity` and `IStarted_activity`. The `page > 1` guard keeps a failed refresh at page 1 and stops the counter going below 1. On refresh I notify the adapter right after clearing and set `page = 1`. Unlike `Obtain_Activity`, I don't add a null check, so I still need to confirm `adapter` exists before the listener can fire. I cancel the timer in `onDestroy` before calling `super`. A test should check that a failed or empty pull-up re-requests the same page, that a refresh resets paging, and that the timer stops after the activity is destroyed.